Saved settings do not persist today. SetupReadWrite.readWrite builds its key but never stores or loads anything, so every value falls back to its default. The Context hands out no preferences at all. As a result, reader settings such as transmit power, scan times, port type and export options are lost when the system is rebuilt. The saved tag list cannot be restored, and the first-run flag never reads as set. Settings and the tag list should be written to the context's cache folder and read back with their original types by a later instance.

Right now readWrite computes getRootName() + widget and then returns value in both directions. The write branch is empty and there is no read branch. The SharedPreferences inner class is an empty non-static shell. Context.getSharedPreferences always returns null, which is why the makePreference comment says the lookup is retried on every call. Every caller above this, including setupUpdate, isInit and dataUpdate, therefore sees only its defaults. The root cause sits in these two stubs, not in the callers.

I want a small string store. SharedPreferences becomes a static class so that Context can construct it without an outer SetupReadWrite instance. It holds a java.util.Properties backed by a file named after the preference root plus ".prefs" in getExternalCacheDir(). It loads once at construction and rewrites the whole file on each putString. That costs more I/O than batching, but it avoids needing a commit step that callers would then have to remember to call. Context caches one instance per root in a map, so separate SetupReadWrite objects share the same values in memory. I make getSharedPreferences and putString synchronized.

Storing everything as String.valueOf keeps the format trivial. The price is that reads must convert the text back, and they use the caller's default as the type witness. A private fromText handles the boxed primitives other than Character, and String. A NumberFormatException falls back to the default with a message on stderr. Any other type passes through unchanged, so a caller with, say, an enum needs a look to confirm it goes through ints or strings. A null value is skipped on write, and on read a null default returns null whatever is stored. Missing keys return the default. I suppress the unchecked cast.

Other things have to change alongside this. RfidManager.isInit should read and write a boolean under its class name plus mName. dataUpdate should serialize each tag through ByteFile into hex via StringUtils.Array2String, which in turn needs to print each byte as two hex digits so that String2Array can parse negatives. Fixture needs a way to build a Context over an existing folder, so a test can simulate a restart. The tests should cover these cases: settings saved by one system are restored into a fresh one over the same folder; the tag list round-trips with tid, epc and rssi intact, including a tag without a tid; and isInit is false at first, then true after a write.